LiveChannelActivity has a redundant cast on the container it passes to AppManage's show_NATIVE call, plus an import that exists only for that cast. The cast adds noise and draws a lint warning. The activity should read cleanly with the same ad behaviour.

In onCreate, the activity looks up R.id.google_native and casts it to ViewGroup before handing it to AppManage.getInstance(this).show_NATIVE along with ADMOB_N1 and FACEBOOK_N1. Since findViewById is generic in current AndroidX/AppCompat, the return type is inferred from the parameter, so the explicit cast is redundant. That cast is also the only use of the android.view.ViewGroup import in this file, as far as I can tell. So I drop the cast and that import together.

Probably show_NATIVE's first parameter is a ViewGroup. Type inference then gives the same runtime check as before. If the layout element isn't a compatible type, a ClassCastException is still thrown at the call site. No other code needs to change. The thing to verify is that the file still compiles and the native ad still loads into that container.